The weekly ranking screen can crash when a request fails and the error has no message. Each load or refresh also leaves a timer thread running after its one delayed request has fired. Failures should be logged and reported without crashing, and each load should clean up its timer.

Right now initData creates a new Timer after building the TimerTask and schedules the task once, 1000 ms later. Nothing ever cancels that Timer, so each call (first page, refresh, next page) leaves a background thread alive after its only job is done. Separately, onError passes ex.getMessage() straight to Log.e. When the throwable has no message, that value is null, and Log.e rejects a null message. That throws inside the error callback, so ConnectFailed never runs.

The fix has two parts. I create the Timer before the task and have the task call timer.cancel() first thing in run(). Cancelling from inside its own task is allowed and lets the timer thread finish. The variable is declared final so the anonymous class can see it. For the log, I wrap the message in String.valueOf so a null becomes the text "null". ConnectFailed still gets the raw message, and how it handles null still needs a look. A test should raise an exception with no message and check that ConnectFailed is still called.